When the detection screen is recreated, for example after a rotation or after the process is restored, it adds a second full set of pane fragments (result, empty, fail, dish, loading) on top of the ones the fragment manager has already restored. The panes then stack duplicate fragments and the screen misbehaves. Each pane should hold exactly one fragment, however many times the activity is recreated.

In this setup method the activity always starts a transaction that adds a DetectDoneFragment, the empty fragment, a DetectFailFragment, a DishFragment and a DetectLoadingFragment to their layouts, tagged TAG_RESULT, TAG_EMPTY, TAG_FAIL, TAG_DISH and TAG_LOADING. On recreation the support FragmentManager restores the previous fragments by itself, so the unconditional add puts duplicates into the same containers. onParseSuccess finds the result fragment by tag, so with two fragments under TAG_RESULT it may get the stale one.

My fix is to guard the transaction with a check on findFragmentByTag(TAG_RESULT). If that lookup returns something, the restored set already exists and I skip the add. I'm not checking savedInstanceState because I'm not sure it reaches this method. All five fragments go in one transaction, so checking one tag should be enough. The DetectReq still starts every time, and that is fine. A test should recreate the activity and assert that exactly one fragment carries each tag.